When a driver sends a referral link and there is no referee bonus (no amount, an amount of zero or less, or no currency), the bonus text is still passed on as an empty string. The message should plainly treat this as "no bonus" rather than as a blank bonus amount.

In sendReferralLink, referrerBonusText starts as an empty string. It is only replaced with a formatted price when getDriverRefereeBonusAmountMinor returns a non-null value greater than zero and getReferalBonusCurrencyCode is non-null. So the "no bonus" case and a real formatted bonus both leave the method's setup as plain strings. Later code that builds the referral message probably tells the two apart with a null check, so an empty string would slip through and produce a message with a blank where the amount should go. Starting the variable at null makes "no bonus" clear without changing the positive case. The inline comment, which promises the text "stays empty", should now say it stays null.

Before switching, I still need to look at every later use of referrerBonusText in this method. Any concatenation, length call or format argument has to cope with null, or it would print "null" or throw. A test should pin down three cases. A null amount, a zero amount and a missing currency should each lead to the message with no bonus. A positive amount with a currency should still include the formatted price.